The test class casts the result of `findViewById` to `GridView` in two places: the `tap` helper and `gridShowsSixThemes`. Those casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do now.

In the test class, `tap` and `gridShowsSixThemes` both get `R.id.gridView1` from a `Themes` instance and cast the result to `GridView` by hand. If `Themes` is an Activity built against a recent SDK, `findViewById` is generic and infers its return type from the assignment. That would make the casts redundant. This probably depends on `Themes` extending an Android base class with that signature, which I should confirm.

The fix is to drop the cast and let the assignment to `GridView grid` drive inference. I am not changing the helper's signature or the test logic. `performItemClick` is still called on the same adapter view, the six-item count is still asserted, and `ShadowDialog.getLatestDialog()` is still what `tap` returns. No new test is needed, because the existing ones still check that the grid holds six themes and that a tap produces a dialog. A compile plus test run is the real check. If the generic signature isn't there, the build fails immediately.